When the circle search screen is opened by technician, it can still show block tags left over from an earlier launch through the block entry point. A launch by technician should start with no tags, the same as a launch by type already does.

SearchInCircleActivity keeps blockMarks as a public static list, so startForBlock can pass the tags over without putting them in the Intent. The comment on that field says startWithType clears it, and that launch therefore shows no tags. startWithTechnician builds its Intent with SEARCH_TYPE_KEY and the technician data but never touches blockMarks. So whatever an earlier block launch left in that static is still there, and the screen probably shows those stale tags.

Moving the list into the Intent would be a bigger rework of startForBlock and of how the activity reads the list. The simpler fix copies what startWithType does: set blockMarks to null at the top of startWithTechnician, before the Intent is built. I also update the field's comment so it names both entry points. A test should launch via startForBlock with some marks, then launch via startWithTechnician, and check that blockMarks is null and no tags show.